The Bluetooth ACL intent filters in the status-bar receivers are named `bt3` and `bt4`. These names say nothing about what each filter matches, so the registration code is hard to follow. Rename them so it is clear which filter covers connection and which covers disconnection. The behavior must not change.

Right now `StateBarReceiver` builds one filter for `ACTION_ACL_CONNECTED` called `bt3`. It builds a second filter for `ACTION_ACL_DISCONNECTED` plus `ACTION_ACL_DISCONNECT_REQUESTED` called `bt4`. It then registers the receiver under `bt4`, `bt3`, and the `TIME_TICK` filter. The numeric suffixes are unclear and do not match the actions, and a reader has to trace each constructor to learn what `bt4` covers. `RStateBarReceiver` has the same pair with the same names, so I'll rename both to keep them consistent: `aclConnected` and `aclDisconnected`.

This is a pure rename of locals. I'm keeping the action constants, the extra `addAction`, the registration order and the `TIME_TICK` filter exactly as they are. I considered merging the two ACL filters into the general `filter`. That would change how many registrations exist, though, and I want no behavioral change here, especially since the comment in `RStateBarReceiver` depends on one instance being registered under two filters. No other code should depend on these local names. A test would only confirm that the same actions still reach `onReceive` after registration.